When applying for entry, an attachment item such as the driver or escort qualification certificate can hold more than one file, but the request only carries a single path per field, so extra files are lost. Every chosen file should be uploaded and its uuid sent under the matching field.

Today the entry-application submit builds a map from request field names (faceUuid, qualificationCertificateUuids, escortQualificationCertificateUuids and others) to one path each, typed Map<String,String>. The plural "Uuids" field names suggest several files are expected, but a String value can only hold one. I am making dynamicUtil.getSelectFilePath hand back all paths chosen for an item, so the map has to become HashMap<String,List<String>>. I use the concrete HashMap to match what the upload step is probably going to expect. I could join the paths into one comma-separated string instead, but that pushes splitting into the upload code and breaks on paths that contain commas. A list per field keeps each file separate.

The meeting screens build similar maps typed HashMap<String,Object>. They already collect signature paths into a List<String>, so I am narrowing those maps to the same list type so that every caller agrees. Single-file items like the face photo just become one-element lists, and an item with nothing chosen probably yields an empty list. That case still needs a check so the upload step skips it rather than failing. A test should pin down that choosing two certificate files sends two uuids under qualificationCertificateUuids, and that an empty item sends none.